The picture-saving tests check what lands in the phone's gallery by registering, before the save, a stream on one fixed MediaStore image address on the screen's own content resolver, and then reading whatever bytes arrive there. This breaks as soon as the app stores its picture any other way or under another id, and each test must set it up in advance. I want these tests to read the gallery the way a user sees it: know how many pictures it held before, wait until a new one appears, and decode that newest picture.

Today the helper `gallery(Context screen)` takes the screen's content resolver through Robolectric's `ShadowContentResolver`. It sets the next insert id to 700 and registers a `ByteArrayOutputStream` under the external images URI with "/700" on the end. `saved` then waits up to 20000 ms for that stream to hold any bytes and decodes them. So the check is only correct if the app's next MediaStore insert lands at exactly id 700, on that resolver, and the app writes through `openOutputStream`. If the app inserts more than one row, inserts through another context, or writes the file some other way, the stream stays empty and the test times out. The failure then says nothing about whether a picture was really saved.

I would rather treat MediaStore as a real store. One helper counts the rows under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver, counting a null cursor as zero. A second takes that earlier count, waits (still 20000 ms at most) until the count goes above it, then fetches the row with the largest `_ID` by sorting on `_ID` descending. It opens that row's URI with `openInputStream` and decodes the stream with `BitmapFactory.decodeStream`. This puts no fixed id or pre-registered stream into the test, and the resolver no longer has to come from the screen. I use the application resolver so the check matches what the whole device sees. The other route the old code points to is to keep patching shadow state, perhaps with more ids or more streams. That still ties the test to how the app writes, so I am leaving it.

There are some edge cases. "Newest" here means highest `_ID`, which probably holds if ids increase on insert, but I should confirm this for the provider the tests run against. The count has to be taken before the tap that saves, or the increase is missed. Decoding can return null if the row exists but its bytes are not yet readable. The wait is on the row count, not the content, so I should keep an eye on that. The new helper throws `Exception` because opening the stream can fail, so callers must declare it.

Every test that calls `gallery(screen)` and `saved(...)` needs updating. Each one records `galleryCount()` before the save action, then asks `newPicture(before)` for the bitmap. The `Context`, `Uri`, `ByteArrayOutputStream` and `ShadowContentResolver` imports become unused. The tests should still pin down that exactly one new picture appears after a save, and that its pixels or size match what the screen rendered.